The drive price model names its start-time field `StratTime`, a misspelling of "StartTime", even though the JSON key it is read from is "StartTime". The field should be spelled correctly and match the key, so readers aren't misled and no comment is needed to explain the mismatch.

`DrivePriceInfo` declares `StratTime` and fills it in `jsonToObject` from the JSON key "StartTime". A comment there points out the mismatch. `FragmentDrivePrice.initPrice` reads `info.StratTime` to build the centred row "时间段 … start-end … 元". Its Javadoc example also uses the misspelling. The bug is only the field's spelling. The data mapping itself is correct.

I could keep the old name and add an alias or getter. The smaller fix is to rename the public field to `StartTime`, drop the comment that explained the oddity, and update every reader. In this fragment that means the `setText` concatenation and the Javadoc example. Because it is a public field, any other code that reads `StratTime` will stop compiling, so I still need to search the project for other uses. Runtime behaviour should not change. A test could parse JSON with "StartTime"/"EndTime"/"Money", check that `StartTime` is filled in, and check that the rendered row text is unchanged.